The local variable names in the Nashorn debugger support wrapper are misleading. In the helper that loads a class by name through a given class loader, the result is held in a variable called `debuggerSupport`, even though the helper returns whatever type was requested. In the factory method, the URLClassLoader class type is held in a variable called `url`, which reads like a URL value. This makes the code harder to follow and invites mistakes during later edits. The names should describe what each variable holds, with no change in behaviour.

`getClass` takes a thread, a class name and a class loader. It invokes `Class.forName(String, boolean, ClassLoader)` in the target VM. If the returned value is a `ClassObjectReference`, it returns the reflected type; otherwise it returns null. The local that carries this result is named `debuggerSupport`, probably because the helper was first written to load the debugger-support class. That name is wrong for a general helper. It also clashes in spirit with the `debuggerSupport` local in `get`, which holds a `NashornDebuggerSupportWrapper` from the process-level cache. Someone reading both methods could easily think they refer to the same thing. In `get`, the `ClassType` for `java.net.URLClassLoader` is called `url`, while a real `URL` array is built a few lines below for the constructor argument. Two different things there read as "url".

I will rename the local in `getClass` to `type`, which matches its role as the `ReferenceType` being returned. I will rename `url` to `urlClassLoaderType`, which says it is the class type of the loader and not a URL. I could instead rename `debuggerSupport` in `get`, but that name is correct there, so I leave it. I am not restructuring `getClass`, for example by returning early from inside the instanceof check. The aim is readability through naming only, so control flow stays exactly as it is.

Only local variables change. No signatures, fields or string literals are touched, and the method descriptors passed to `concreteMethodByName` and the invocation flags stay the same. No other file needs editing. A test would only need to confirm that the same behaviour still holds: `getClass` returns the reflected type when the call yields a class object and null otherwise, and `get` still builds the loader from the jar path. Compiling cleanly is the main check.